The enum that names the net-device API operations is called `FenriRiaEnum`, a name that says nothing about what it holds. Every handler, including the SIP config setter, refers to it that way. The enum and its references should carry a descriptive name that says they are net-device API identifiers, so the code reads clearly.

Today `SetSipConfigApi` overrides `getApiName()` to return `FenriRiaEnum.SET_SIP_CONFIG.apiName`. The enum lives in the `enums` package of the velraria API plugin. The enum is being renamed to `NetDeviceApiEnum` across the project, and the base class `BaseFenriRia` is being renamed to `BaseNetDeviceApi`. Once that happens, this handler stops compiling until its import and its one reference are updated. The constant name `SET_SIP_CONFIG` and its `apiName` property probably stay the same, so the string returned here should not change.

I'm doing a plain rename rather than keeping a typealias for the old name. A typealias would leave the unclear identifier alive. Other places that reference the enum, such as the audio caps, VLAN, BLE, upgrade, preview, flip caps, NVR IP and port reboot handlers, need the same edit. There is also a separate `SetSipConfigApi` in `app.sip` that uses `getLogTag()` and needs the same edit. A test should pin down that `getApiName()` still returns the same string as before the rename.